The parse bottom sheet's fetch listener still calls helpers that the rest of the downloader no longer uses. These are the old event logger, the old download routine and the old player-flag setter. As a result this listener is out of step with the sibling listeners and probably no longer builds against them. It should log, queue downloads and reset the player state the same way the other parse sheets do. It also needs a way to queue a video whose details could not be fetched. That case should close the sheet and fall back to the title the user saw.

Today the download button in `ParseSheetFetchListener` logs "No._Of_Videos_Downloaded" through `EventLogger.logEventWithParam` on every click. Then, only if `ThemeUtils.isActivityRunning(activity)` holds, it logs the item event and launches `downloadVideoDetails` on the activity's `lifecycleScope`. The two play paths build a `VideoFileInfo` list, hand it to `ExoPlayerDataHolder` and call `VideoDataHolder.setPlayerFlag(false)`. The first of them then calls `PlayerLauncher.launch`. The sibling sheet listener is moving to `AnalyticsHelper`, to `insertParsedVideo` for parsed videos, and to setting `VideoDataHolder.INSTANCE.videoPlayed = false` directly. So this file is the odd one out and has to follow, or it stays tied to entry points the others have dropped.

I keep the substitutions one for one so behaviour does not drift. The logging arguments stay identical, including the trailing `false`. The unconditional count before the running check stays where it is, and so does the item event inside it. The download still runs inside `activity.lifecycleScope.launch`, so destruction still cancels it. I swap only the callee and keep the same `activity, videoDetailsModel, ext, videoData` arguments. I also need to confirm that `insertParsedVideo` takes the arguments in that order and is reachable from this package. For the player state I write the same `false` to `videoPlayed` at both spots where the old setter was called. I assume the old flag and `videoPlayed` mean the same thing, but I should check that before relying on it.

For the case where the details could not be read, I add a private suspend helper next to the existing code. It dismisses the dialog only if `dialog.isShowing`, so a sheet that is already gone causes no trouble. Then it queues the video through the same insert routine. If `videoDetailsModel` is null, it builds a fresh `VideoDetailsModel` and sets only its `title`. That needs a no-argument constructor and a writable `title`, which I still have to check. The `fileName` parameter goes unused for now. I should decide whether it belongs on the fallback model or should be dropped. Callers must run it from a coroutine, preferably the same lifecycle scope.

A test should pin down several things. The download count is logged even when the activity is no longer running, while the item event and the insert happen only when it is. `videoPlayed` is false before the player launches. The fallback helper closes a showing dialog and leaves a closed one alone. With a null model, the fallback queues a model whose title equals the one passed in, together with the given `ext` and `videoData`.